The data binding classes for the UIKit views look up their layout resources through `com.sendbird.uikit.i_2`, a class whose name is unclear. They should use the standard generated resource class and its `layout` group, the way Android resource references normally read. That makes the bindings easier to follow and keeps them aligned with the layouts they inflate.

`SelectChannelTypeBinding` currently imports `com.sendbird.uikit.i_2` and passes `i_2.sb_view_select_channel_type` as the layout id. It does this in three places: the `inflate` overload with a parent, the deprecated `inflate` that inflates detached, and the `bind` that goes through `e0_2.b`. The name `i_2` is unclear, and the reference skips the `layout` qualifier that resource ids normally carry. I'll import `com.sendbird.uikit.R` and use `R.layout.sb_view_select_channel_type` in all three places. I'll also drop the old import, so nothing still depends on `i_2`. The casts and the calls to `e0_2.f` and `e0_2.b` stay as they are.

The same edit goes into the sibling bindings, including `EmojiReactionUserListBinding` and `MessageSearchBinding`. Some of those, like `AdminMessageComponentBinding`, use fully qualified references inside `ViewDataBinding` calls instead of an import, so there I'll write `com.sendbird.uikit.R.layout...` inline. A compile of the module is the main check. A useful test would inflate each binding and bind it back from its root view. That confirms `R.layout.sb_view_select_channel_type` still resolves to the layout that produces this binding class, which is what keeps the cast from failing.